After a nickname change succeeds, the app stores whatever is in the text field at the moment the reply arrives. If the user edits the field while waiting, the saved nickname no longer matches what the server accepted. The saved nickname should always be the one that was actually submitted.

The save click checks the length of `nickName` and, if it passes, sends it with `sendMessageXpp(117, nickName)`. When `MESSAGE_NICKNAME_SUCCESS` reaches the handler, it shows a toast and calls `setBoxNickName` with `mEditText.getEditableText().toString()`, which reads the field again at that moment. The reply is asynchronous, so anything typed in between, even clearing the field with `imageViewClean`, ends up as the box nickname. That can even be an empty or over-long value that the checks would have rejected.

I'll keep the submitted value in a field, `mSentNickName`, assigned right before sending, and have the handler use it. Passing the name through the success `Message` would mean changing whoever posts it, and that still needs a look. If the user taps save twice, the field holds the later name, which matches the last request sent. A test should edit the field after sending, deliver a success, and check that the stored nickname is the one submitted.